The bounce shot's inner filter class is named `CVerifier`, which tells a reader nothing about what it filters. It should be renamed so its purpose is plain: it keeps out enemies this shot has already bounced off. Behaviour must not change.

In `PlayerShotBounce`, the private inner class `CVerifier` implements `Utils.CharVerifier`. Its `isOk` accepts a `GameCharacter` only when `bounced` does not contain it. The shot then searches `Utils.getClosestOfType` near a point 400 above the player ship, within 300. That filter is what keeps the shot from bouncing back onto an enemy it has already hit. The name "CVerifier" hides this, so someone reading the search call has to jump to the class to understand it. I'm renaming it `NotYetBouncedVerifier` because that says exactly what `isOk` checks.

The rename stays inside this file. The class is private, and its only construction site is the `getClosestOfType` call, so nothing else references it. I'm choosing a rename over inlining the check as an anonymous class, which keeps the diff minimal and in line with the other naming cleanups. Nothing about targeting or the null-target end of the shot changes. An existing bounce test should simply still pass, confirming that already-hit enemies are skipped.